The frosted-water recipe in LeviteColorHandler hard-codes "3" as its bucket requirement in three separate places: the scan limit, the shortfall check and the value in the chat message. Gameplay numbers like this should live in one shared place alongside the other paint tuning values. That way a change can't leave the check and the message out of step.

Today the frosted-water path scans the inventory for water buckets, stopping once it has collected three slots. If fewer than three turn up, it sends "message.polyjuicyores.frosted_water" with the literal 3 as the argument and returns false. Otherwise it replaces each counted slot with a new stack. The same number is written three times. If someone edits one and not the others, the loop, the check and what the player is told would disagree.

I'll point all three uses at a single constant, PaintRules.FROSTED_WATER_BUCKETS. The other paint tuning values are moving into PaintRules in the same pass: the gravite hold time, the toxic amplify ticks and the holy multiplier. Behaviour has to stay identical, so the constant should still be 3. A test should check three things:
- with two water buckets, the action fails and the message argument equals the constant;
- with exactly three, all three slots are converted;
- with more than three, only the first three matching slots change.